Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 21 and 19, and a Base64 decode passes a bare 0 as its flag. These magic numbers are hard to read and easy to get wrong. They should state the API level or flag by name, with identical runtime behavior.

In `moveToSettings`, the branch that opens the app notification settings tests `SDK_INT >= 26`, and the fallback that passes the package as "app_package" tests `>= 21`. Nothing is broken, but the numbers force a reader to recall which releases they mean. The `Build.VERSION_CODES` constants say it directly: O is 26 and LOLLIPOP is 21. The comparisons stay exactly as they are, `>=` in both places, so the branches select the same devices.

The same cleanup belongs in the other places that use raw levels. In the web fragment, the strict `> 19` becomes `> KITKAT`, keeping `>`, and the `>= 21` and `>= 19` checks are rewritten the same way. The splash screen has one more `>= 19`. The two `Base64.decode(ssoToken, 0)` calls in the main activity take `Base64.DEFAULT`, which is also 0. Because every constant equals the number it replaces, there is no logic to test. A build and a quick check of the settings intent on a device that takes the Oreo branch should be enough.